Several names in the game activities say something other than what the code does, which makes the resource loading and board placement logic hard to follow. The flag passed to each game's resource loading method has a different, wrong name in each game, though it always means "build the texture atlases now". The snake game's helper that returns the uppercased correct answer is named as if it returned question text. The placement flag for board objects reads as "has a bar" when it means the object is shown, and one placement method's edge flag reads the opposite way to its meaning. The marmot class also misspells "With" as "Width" in a helper name. Behaviour should not change.

Today each game overrides loadResources with one boolean, but the name differs from game to game: loadCachedResources in the snake game, clearBitmapAssetBase in the bugs game, reloadBackground in the marmots game. In every case the body does the same thing with it. It creates the texture regions, then builds the atlases with BlackPawnTextureAtlasBuilder only when the flag is true, and finally passes the flag on to super.loadResources. None of the three names describes that. The comments repeat the wrong wording, for example "built only when cached resources are requested". I want one name used everywhere, loadTextures, and comments that say the atlases are built when textures are to be loaded.

In the snake activity, getCurrentQuestionText returns currentQuestion.getCorrectAnswer().toUpperCase(). It is used to seed unshownAnswerPart and to compute the window of letters that decides the random wrong letter. That window starts at the greater of zero and the answer length minus the unshown length minus 3, and ends at the smaller of start plus contextLength and the answer length. A reader sees "question text" and would reasonably think the prompt is being spelled out on the board, which is wrong. I am renaming it to getUppercaseCorrectAnswer. Keeping the old name and adding a comment would be the cheaper option, but the method is private and called in only a few spots, so the rename is local and clearer.

The placement chain of placeLetterOnBoardRandomly, placeBonusOnBoardRandomly and placeObjectOnBoardRandomly all forwards a boolean named hasBar into placeObjectOnBoard and then into object.setCell. That parameter is a visibility state, so I am calling it showing. I am not touching setCell's signature here. Its own parameter name in the cell object class still needs a look so the two match.

placeObjectOnBoardRandomly has a trap. Its last parameter is named includeEdge, but it goes straight into fCells.getRandomFreeCell as the second argument. In placeLetterOnBoardRandomly the corresponding flag is called excludeEdge. Most likely getRandomFreeCell's second parameter means "exclude the edge", so I am renaming it to excludeEdge and passing it on unchanged. This is a name change only, and it does not flip any value. Before I commit to it I have to read getRandomFreeCell to confirm the meaning, and check each caller of placeObjectOnBoardRandomly to see whether the value it passes matches the intent the new name implies. If a caller wanted the edge included and passes true, that is a separate fix and should not be hidden inside a rename.

The marmot helper getMarmotWidthHoleHeight is a typo for getMarmotWithHoleHeight, next to getMarmotWithHoleWidth. It is used for the speaker position, the click area size and getHeight, and all three uses need updating. Parameter renames in overrides cannot break callers, because Java binds arguments by position. The method renames are private, so the compiler will find any call I miss. Other game activities that override loadResources should probably get the same parameter name, and the base class declarations need checking as well.

Nothing here should change behaviour, so the test to rely on is that the build compiles and the games act exactly as before. With loadTextures false, regions are created but no atlas is built. With it true, atlases are built. The snake board should still place the uppercased answer, and the random-letter context window should be unchanged. Marmot click areas and speaker positions should stay identical. If any existing tests cover letter selection or placement, they should pass without edits.